In the gift list, a gift marked lucky sometimes shows the "animated" badge text on the lucky badge background. This happens after scrolling, when rows are reused. A lucky gift should always show the lucky badge's normal text, whatever the row showed before.

One badge view, tvIsLuck, serves both the lucky badge and the animated badge. The lucky branch only makes it visible and sets the bg_gift_luck_v1 background. The animated branch, as the existing comment says, also sets the view's text. The adapter recycles row views. So a row that last showed an animated gift still carries the animated text when it is rebound to a lucky gift, and that text then appears on the lucky background.

I could hardcode a lucky string in the lucky branch, but that would copy whatever the layout already defines and could drift from it. Instead, on the first bind I store the view's own text in a tag keyed by R.id.tv_is_luck, and the lucky branch restores it. The first bind happens right after inflation, before the animated branch can have changed the text, so the tag holds the layout's text. A test should bind an animated gift and then a lucky gift to the same row and check that the layout's text comes back.